The Robolectric tests each log in by building the login screen, typing an account and password into its fields and clicking the login button, and then each waits for a different sign of success. That is not how the app is reached by a user with a saved account, who comes in through the launcher. The tests should log in the way the app does from the launcher with the account already saved. This should happen the same way in every test, so that login changes break one place rather than many.

Today HomeDashboardTest.logIn builds LoginActivity, fills et_account with the given account and et_password with "123456", clicks tv_login, and polls getNextStartedActivity until it gets an intent with a component. It skips the permission request the login screen may start first, which has no component. It then builds that class as MainWithFragmentsActivity. The other tests repeat the same form filling. Some of them wait for any started activity, and some wait for UserLoginInfo's user id to stop being empty. So each test drives the login UI by hand and checks success differently. None of them goes through the launcher path with a saved account.

I want TestSupport to have one shared helper, logInFromLauncher(account), which logs in from the launcher with the account saved. It returns the intent for the screen LoginUtil starts. HomeDashboardTest then only resolves the class from next.getComponent() and builds it. The helper should hold the edge cases that each test now handles by itself: skip component-less intents such as permission requests, and make sure the user id is set before it returns. The SerialNumberQuery, BillSerialNumber and StockWarning tests still skip login when a user id already exists. The rest call the helper in @Before. The unused LoginActivity and EditText imports go away.

Tests should check three things. The helper yields an intent with a non-null component that builds as MainWithFragmentsActivity. UserLoginInfo holds a user id afterwards. The tests that need WRITE_EXTERNAL_STORAGE still pass when it is granted before the helper runs. The helper's internals still need writing and a check against how the launcher reads the saved account.